Our remote response models mark their snake_case JSON keys with annotations imported from an unclear `unnamed` package, named `JsonFieldName` in some models and `vx6` in others. Fields such as `large_preview` or `created_at` should reliably map onto their camelCase properties through the JSON library we actually use, with one consistent annotation.

In VideoStatusDataScheme, largePreview, isLast, createdAt and dateForHumans carry `JsonFieldName(name = ...)` from `unnamed`. It is unclear whether the parser recognises that annotation at all. If it does not, these properties are read under their Kotlin names and come out null, since they are nullable. The fields without an annotation already match their JSON keys, so they stay as they are. The fix is to annotate with Moshi's `@Json(name = ...)` and import `com.squareup.moshi.Json`, keeping every key string and nullability exactly as it is. I prefer that to keeping or aliasing the odd annotation, because the name would still be unclear and the mapping would depend on something nobody can point to.

The other models need the same swap, including the one using `vx6` and CommentScheme's positional form. I should also correct the UserFileScheme doc comment that names the old annotation. It is probably worth checking how Moshi is configured, with a reflection adapter or codegen, so that `@Json` is honoured. A test should parse a sample payload containing `large_preview` and `is_last`, then assert largePreview and isLast are populated rather than null.